When a user cancels WeChat login, the entry activity reports it with the same failure status (202) as an explicit auth denial. Sharing already reports a user cancel as 201. Login cancels should also come back as cancel, so callers can tell a user backing out apart from a real failure.

The test table shows the inconsistency. A SendAuth.Resp with ERR_USER_CANCEL currently yields 202, the same as ERR_AUTH_DENIED. A SendMessageToWX.Resp with ERR_USER_CANCEL already yields 201. The login branch of the response handling probably treats every non-OK code as failure, while the share branch checks for cancel first. I want the login path to check ERR_USER_CANCEL and report 201. Auth denial and other errors should stay 202 with a null message. I could rewrite both branches around one shared mapping, but that risks changing the message text the share path emits. So I'll keep the change to the cancel case in the login branch.

In the test, the login-cancel row moves to 201, and the login-denied row stays at 202 with a null message. I'm also adding a row for a share response with ERR_AUTH_DENIED. It should give 202 with "err -4", which pins down that the share failure message carries the raw error code, just as ERR_SENT_FAILED gives "err -3".